The view-binding inflater classes for the text editing fragments (preset list, style, color, font, add-text) extend and call helper types whose names, such as k_2, l_2, f_2 and u3.b_2, say nothing about what they are. Readers have to guess that these are a function-reference base class, a three-argument function interface, a null-check helper and a view lookup. The references should use the descriptive Kotlin runtime and AndroidX view binding names so the inflaters can be read and maintained. Their behavior should not change.

SybeVikBindingFactory currently extends k_2 and implements li.f_2. It checks the LayoutInflater with l_2.f(layoutInflater, "p0"), always inflates fragment_text_preset unattached, and adds the view to the parent only when the boolean flag is true. It then looks up recyclerPreset through u3.b_2.a and builds a ListBinding from the ConstraintLayout root. The logic is fine. The problem is that the names are unclear. From their roles, these are the Kotlin FunctionReferenceImpl base, the Function3 interface (three arguments: inflater, parent, attach flag), the Intrinsics parameter null check, and ViewBindings' child lookup.

I'll point the imports and the extends/implements clause at those named types. The method names (f and a) and the argument order stay as they are, so the calls behave exactly as before. I won't add wrappers or aliases, since a direct reference is clearer. The sibling inflaters need the same treatment: TextStyleBindingInflater, TextColorBindingInflater, TextFontBindingInflater and AddTextBindingInflater. TextFontBindingInflater already imports an mi.Intrinsics, which I'll move to the kotlin.jvm.internal one. I should also check for other classes that still reference the old names.

A test should confirm three things: inflating with attach false leaves the parent untouched, attach true adds the view, and a layout missing recyclerPreset still fails rather than returning a binding.